The Job 42 room test only covers sending a red packet scoped to the room. Nothing checks the world tab of the red packet dialog, so a world red packet sent from a room could break unnoticed. The test should also send a world red packet from the more-options sheet and confirm three things: the world form appears, the coins are debited, and the room shows a countdown to when that packet opens. This matters because the countdown is what tells users a world red packet is pending.

Today the test credits Alice with 5,000 coins and sends a red packet of 1,000 coins in 10 shares from the room tab. It then asserts that the room shows 4,000 and that the server balance is 4,000, and moves on to the lucky bag. A second packet needs more funds, so I raise the credit to 6,000. The room packet then leaves 5,000, and the world packet should bring the balance to 4,000. That figure assumes the world form's default amount is also 1,000, which I still need to confirm against the fragment. The lucky bag is paid in crowns, so its later steps probably don't depend on the coin balance, but I'll check.

For the world step I reopen the more-options sheet, tap the red packet entry and then the world tab title. I assert that "Blessing" appears, which tells me the world form is showing and not the room form. After sending and settling, I read room_red_packet_time and require it to match minutes 00 with seconds 00 to 59. That keeps the check tolerant of how much time passes before the read, rather than tying it to one exact value.

The dialog currently builds its two tabs as two plain RedPacketFragment instances, indexed room then world to match tabLabels. Those fragments now come from RedPacketDialogViewLookup(this, 12), cast to a list of RedPacketFragment. The name and its argument are unclear, so I still need to check that it returns exactly two fragments in that order. Otherwise tapping the world title could land on the wrong form and the test would pass or fail for the wrong reason.